The model layer's parameter names do not match what the values actually are. For example, the markdown list takes a "name" where a room id is passed, and contract lists use houseId/keyword. Callers and readers misread what to pass, so the names should say what each value is.

In RoomMarkDownEditModel, getPricingFallDataList takes a third argument called name. It passes that argument straight to the RoomService call, and the comment calls it name too. The contract interface calls the same slot houseId, and its javadoc talks about the slice for houseId. The value is almost certainly a room identifier. So the interface, the implementation and the comment disagree, which invites passing the wrong id. I'll rename it to roomId in the contract, the override and the comment. Behaviour stays identical: it is still passed through unchanged, with the same retry and schedulers.

The same drift shows up elsewhere. getFloorPricingDataList has the same problem. getContractList in ManageRoom and ExitAndRoomInfo should become contractNo/tenantsId, and getMemoReminder should become houseId, roomId, otherType. A few other models need the same treatment. Because Java ignores parameter names for overriding, nothing breaks at compile time. A test would only confirm that arguments still reach the service in the same order.